Two settings/card tests reach their screens by calling MainActivity methods directly (showSettings, showAccount with a hard-coded account id). A user cannot do that. Both tests should get to their screens the way a phone user does: through the navigation drawer and the account list. That way the navigation a real user depends on is exercised and regressions in it are caught.

Right now settingsRowOpensTravelNoticesWithEveryCard calls main.showSettings(). cardLockedAndUnlocked calls main.showAccount with AccountId("acct-checking"). Both skip the drawer and the account list completely, so a broken drawer row or account list would never fail these tests. The other job tests are moving to a shared tapDrawerRow helper in the testing package. It opens the drawer from the toolbar's menu button, draws frames until the drawer has slid open, scrolls the list to the row, and draws again until the drawer has shut. I'll use that helper here too, rather than keep a private drawerItem-style performClick, which fires the click without the drawer ever opening.

For settings, I tap the Settings drawer row and then the travel notices row as before. For the card test, I tap Accounts. Before tapping anything else I wait until an AccountListFragment is resumed, because tapping "Everyday Checking" too early could hit the previous screen. Then I tap that row by its visible name instead of the raw id. The test should still assert that the travel notices add button shows, and that toggling the debit card changes its status on the server.